Several reader and shelf tests each carry their own copy of the loop that finds a book by title on the shelf grid, taps it, and starts the reader it launches. When the title is missing, that loop does nothing, and the failure only shows up later and in a confusing way. The tests should open shelf books through one shared path that fails clearly when the book is not on the shelf.

In ReaderExtrasJobsTest, BookReaderTest and OfflineReadingTest, the setup code fetches `R.id.local_gridview` from the launcher. It walks the grid's children, compares each `R.id.book_title` text with the wanted name, and calls `performItemClick` on a match. It then idles 100 ms, takes the next started intent from `shadowOf(launcher)`, checks that it targets `BookReader`, and builds that activity with Robolectric. If no cell matches, the loop ends quietly and the failure surfaces afterwards, probably as a null intent. LocalFileJobsTest and DownloadJobsTest have their own variants of the tap. They differ in small ways, such as which position and id they pass to `performItemClick`.

I'm moving this into AppTestSupport as two pieces. One taps a named book on a given grid, idles, and returns, or throws an AssertionError saying the name is not on the shelf. The other uses that tap on the launcher's grid, asserts that the started intent targets BookReader, and returns the set-up `ActivityController<BookReader>`. Callers that need the controller keep it, and BookReaderTest just calls `.get()`. LocalFileJobsTest passes the grid from `shelf.getBookShelf()` and expects `LocalBookReader`, so it only gets the tap helper. Once the helper exists, DownloadJobsTest's private `tap` goes away, and its callers probably need a look. Imports that become unused, such as GridView, TextView, shadowOf and Robolectric, need trimming in each file. The tests should still open the same reader, and a wrong title should fail right away with a clear message.